The account detail screen casts the result of reading the token account from the launching intent to Erc20AccountVO, and that cast is redundant. The code should read cleanly, with no extra cast or warning, and show the token title exactly as it does now.

For ERC20, ERC20_KOVAN, RRC20 and RRC20_TESTNET accounts, the activity reads an Erc20AccountVO from the intent under Dcent.Argument.ETH_ACCOUNT_VO and puts its token name, plus the label if there is one, in the toolbar title. The read is wrapped in an explicit (Erc20AccountVO) cast. getParcelableExtra is generic and infers its type from the assignment target, so the cast does nothing and only adds noise or a lint warning. I'll drop it and let inference do the work. I'm not switching to the newer class-argument overload, since that would depend on API level and change more than needed.

Runtime behaviour stays the same. If the extra is missing, accountVO is still null and getTokenName still throws, just as it does now. If the extra holds a different type, a ClassCastException still happens at the assignment. A test only needs to confirm that a token account still shows its token name in the title.